In the my-lists pager screen, each time the fragment starts or resumes, another back-press handler is added while the view is still alive, so handlers pile up. Only one should be active at any time, so a back press behaves predictably and stale handlers don't linger.

Right now registerBackCallback builds a fresh OnBackPressedCallback that calls returnToHome and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That lifecycle binding only removes the callbacks for good when the view is destroyed. Per the existing comment, onStart and onResume each call this, so every start/resume cycle while the view lives adds another callback. They all stay registered, and the dispatcher hands a back press to the most recent enabled one. Behaviour looks the same, but callbacks accumulate.

I'll keep a reference to the last registered callback in a nullable field. On each registration I call remove() on the previous one before adding the new one, and then store the new one. Keeping the viewLifecycleOwner binding means the view teardown still cleans up. Calling remove() on a callback already dropped there should be harmless, though that is worth confirming. The comment should now say the callback is replaced. A test should pause and resume the fragment several times, then check that exactly one callback from this fragment is registered and that back still goes home.